Adding a tour date is never tested when the screen rotates partway through. If a user turns the device before picking the date, the chosen date and time might not reach the server. The existing test for saving a date with a picked time should also cover a rotation before the date is picked.

The current test starts AddTourDateActivity through the start helper, which probably waits for R.id.date_picker to appear. It then sets the date and an hour of 14 on the pickers, flips the switch and checks what lands on the server. That only covers a screen that never changes configuration. A real user can rotate the phone before touching the date, and the recreated activity has to rebuild its pickers and still save what is chosen afterwards.

The start helper gives no way to recreate the activity, so I will build the activity with Robolectric.buildActivity, call setup, then recreate, and take the new instance. Because the content may appear asynchronously after recreation, I will wait with idleUntil until the date picker exists and only then interact with it. The rest of the test stays the same, so it still checks that the picked date and time arrive on the server after a rotation.